The video recommendation adapter loads cover images through an unclear one-letter Glide call chain, com.bumptech.glide.l.c(context).a(...).a(...). Adapters across the app are moving to Glide's readable public entry point. This one should load the cover the same way and show it unchanged.

In getView, VideoRecommdAdapter checks that the VideoVo is not null. It then loads videoVo.getCoverUrl1() into mImgItemVideoCover through com.bumptech.glide.l.c(context).a(url).a(imageView). The names tell a reader nothing. They also make this file inconsistent with the other adapters being switched to the same style. I read c(context) as the request-manager entry, the first a as load and the last a as into. So the clear equivalent is Glide.with(context).load(url).into(imageView).

This call has no placeholder or error drawable, so I add none. Other adapters map d and j to placeholder and error, but nothing here needs that. Adding drawables would change how the screen looks during loading and on failure. The title and info text stay as they are. A test should check that a non-null VideoVo still gets its cover requested into mImgItemVideoCover for getCoverUrl1(). It should also check that the info line still reads the writer name, two spaces, the count, then 播放. The Glide dependency probably still needs a look so that Glide.with resolves.